The relay tests each carry their own copies of general test helpers: waiting for a condition, letting requests settle, waiting for a dialog and tapping a button in it, finding the visible list or a view by its text, bringing the home map back to the front, and logging a phone in. These live in the relay steps class, although nothing in them is specific to relays. Other test suites cannot use them, and the copies drift apart. These general helpers should be shared by every test, with the relay steps class keeping only what is really about relays. The relay tests should read and behave the same as before.

Right now RelaySteps is a mix of two kinds of helper. Some steps are about relays: home(phone, driving) sets up a verified user, with an optional car, on the home map; page and row look up relay pages and list rows. The rest is generic. until(what, condition) is a thin wrapper that only reverses the arguments and passes them to AppDriver.until. settle() runs eight rounds of a short sleep followed by AppDriver.idle(100). There are also refresh(home), the dialog waits and taps, shownList, withText and dialogTexts. home() also contains the whole login flow inline: it opens LoginActivity, types the phone number in its spaced format, waits for the SMS code from Backend, enters it, and waits for SearchHistoryModel to report that the user is logged in.

None of that generic code has anything to do with relays. Any other suite that needs to wait on a dialog or log a phone in would have to write the same thing again. The wrapper around until also puts the description and the condition in a different order from AppDriver.until, so the relay tests and other tests read differently for the same action.

So I'm moving the generic steps into AppDriver. until is dropped and callers use AppDriver.until(condition, what) directly. settle, awaitDialog, tapInDialog, dialogTexts, shownList and withText move there as well. refresh is renamed to backTo, because it describes the home screen coming back to the front. The login sequence becomes AppDriver.loggedIn(phone), and home() shrinks to granting location, logging in, verifying, optionally driving, and returning to the home map. One option would be to make RelaySteps extend a base helper class. Plain static calls on AppDriver match how the tests already use AppDriver.click, next and texts, and keep a single place to look. The dialog wait was named untilDialogShows and becomes awaitDialog, which reads better next to tapInDialog. RelaySteps keeps home, page, row and shown, because those are specific to the relay pages and rows.

The behaviour has to stay the same in every detail. The timeout in until is still AppDriver's own. settle has to keep the same sleep and idle loop, because the tests that call it right after AppDriver.idle(10000) depend on replies that are still in flight being handled. backTo has to do exactly what refresh did, bringing the home activity forward and asking for the user's state again. Otherwise assertions like RelaySteps.page(home, RelayInMatchingPage.class) will run against stale state.

The cleanup hook in OtherPhone changes name from endRelays to giveBack. Once login and the other phones' helpers are shared, the per-test cleanup is about handing back whatever the phones hold, and relays are only one part of that. Every @After in InitiateRelayTest, MyRelayTest and RelayHomePagesTest has to call the new name. RelayHomePagesTest also had a private texts(HomeActivity) helper. It can be replaced by a static import of AppDriver.texts, but only if AppDriver has an overload that accepts an activity. I still need to check that. The imports RelaySteps no longer uses (Dialog, ShadowDialog, ShadowToast, LatLng, LoginActivity and others) should be removed.

No new tests are needed. This is a move, and the existing relay tests are the proof: the full flow of initiating a relay, the race where the relay is already taken and the list reloads empty, cancelling with a reason, and handing the car over page by page should all pass unchanged. If any of them starts timing out, that most likely means settle or backTo did not keep their old semantics when moved.